The player setup screen is hard to read and maintain. Its lifecycle override and its calls to the fragment framework use short, opaque names such as E, g(), z and Q(...). Nobody can tell at a glance which hook runs, where the activity comes from, or how the about dialog is shown. The screen should use the usual descriptive fragment API names, in line with the other fragments being cleaned up alongside it. Its behaviour must stay exactly the same: loading the player, the edit-mode check, the redirect to the grid, and the "changelog" dialog.

Today `PlayerSetupFragment` overrides a method named `E(View)`. That method does the work of the view-created hook. It loads the player from `UserPrefs` only when the fragment has none yet. It reads the "EDIT" flag from `z`, which defaults to false when `z` is null. When a player exists outside edit mode, it sends the user to `GridViewActivity`. Otherwise it fills in the form and shows `AboutDialogFragment` under the "changelog" tag through `dialog.Q(g().J.c(), ...)`. `startGridActivity` also reaches the activity through `g()`. None of these names say what they are.

I am renaming each one to the standard fragment API. `E` becomes `onViewCreated`, `g()` becomes `getActivity()`, `z` becomes `mArguments`, and `Q` becomes `show`, taking `getActivity().mFragments.getSupportFragmentManager()` in place of `J.c()`. This is a rename only. The logic, the null check on the arguments, the defaults and the tag string all stay as they are. I could wrap the calls in local helpers instead, but renaming the framework members directly matches how `QuizFragment`, `CategoriesFragment` and `AboutDialogFragment` are being handled. That way the whole project reads the same.

The change only works if the base `Fragment`, `DialogFragment` and `FragmentActivity` types expose these new names. That needs a look across the project, because every override and caller has to move together or the build breaks. A silently unrenamed `E` would stop being an override. I still need to confirm that the `DoneClickListener` callback and any other code that touches this fragment compile. A test should check that a stored player outside edit mode opens the grid screen. It should also check that edit mode, or having no player, shows the form and the "changelog" dialog, as before.